Geofences for an expected place expire at the wrong time. With an ETA set, the expiry is a meaningless value instead of about three hours past the ETA. Separately, the one-shot current-location request does not reliably use the timeout the caller passes, and a timeout from an earlier call can carry over to later calls that set none. Geofences should last until three hours after arrival, and location timeouts should apply per call.

The geofence builder starts from System.currentTimeMillis() plus 10800000L and then subtracts action.getEta().getTime(). That mixes an absolute timestamp into what the geofence expects as a duration. Without an ETA the result is an absolute time, far too large. With an ETA it is roughly three hours minus the gap between now and the ETA, the wrong direction. The intent is three hours plus the time remaining until the ETA. So I start from the plain 3-hour duration and add getEta().getTime() minus now. If the ETA is already past, the duration shrinks, so it is worth checking how the geofence request treats a very short value.

createLocationRequest builds mLocationRequest once and reuses it. It sets expiration only when getCurrentLocationTimeout is non-null, so an earlier timeout stays on the shared request. The one-shot path also calls createLocationRequest without first storing the caller's timeout in getCurrentLocationTimeout. I assign the field from the timeout argument before building, and in the null case I clear expiration with setExpirationTime(Long.MAX_VALUE). Other callers of createLocationRequest probably need a look to confirm they expect this. Tests should check that a 10 s timeout gives 10000 ms, that a later call without a timeout has no expiration, and that geofence expiry is 3 h with no ETA and 3 h plus the remaining time with an ETA.